Validating a rule parameter evaluates every check even after an earlier one fails. A missing or mistyped value still runs through the type and pattern checks. Validation should stop at the first failure and return false, while the overall result stays the same.

The validation method in RuleInfo returns the negation of four negated checks joined with the non-short-circuit `|`. Those checks are checkParameterExist with isNeed, checkParameterExist without it, checkParameterType against javaType, and checkParameterPattern against the regex pattern. Because `|` evaluates both sides, the type and pattern checks run even when the parameter is absent or has the wrong type. That can feed a null or wrongly typed value into the pattern matcher. The comment above the return even describes this behaviour. I want `||` so evaluation stops at the first failed check.

I could split the checks into early returns. Switching the operator keeps the expression's shape and truth table, so I'll do that and rewrite the comment to match. The pattern may be null when no regex is configured, and that path still reaches checkParameterPattern when the earlier checks pass. Any side effects in the later checks, probably error messages they record, no longer happen after an earlier failure. Callers that relied on collecting every message need a look. A test should pin down that a missing parameter returns false without invoking the type or pattern check.